Several names in the SDK code are vague or misspelled, which makes it harder to read and maintain. In the wake-link manager, the permission check takes a parameter called only `str`, and the notification layout id variable is spelled `notifyLayouId`. We want these renamed to clear, correctly spelled names. Behavior must not change. This is part of a wider naming cleanup across the SDK.

In WakeLinkManager, hasPermission(Context, String str) passes its string to context.checkPermission together with Process.myPid() and Process.myUid(). It returns true only when the result equals PackageManager.PERMISSION_GRANTED. The name `str` says nothing about what the string is, so I'll rename it `permission`. Further down, the method that builds the notification looks up the layout id with resources.getIdentifier("kf_wake_notify", "layout", ...) and stores it in `notifyLayouId`, a typo. I'll correct it to `notifyLayoutId` in both places it appears: the declaration and the RemoteViews constructor argument. I'm leaving the other ids alone (notifyAPPId, notifyTitleId, and so on), since their names already say what they hold.

These are local and private renames, so callers and the public surface stay the same. The same kind of cleanup goes into the other classes at the same time, such as the getResourceId parameters in the transfer dialogs and initSDCatchPath in the application class. A new test isn't really needed. The things to confirm are that the project compiles and that the notification still inflates kf_wake_notify with the right texts. If hasPermission already has a test, it should pass unchanged.